The resume-info model's stream-type field is being renamed as part of a wider cleanup of the playback models. The player factory still reads the old name. It must follow the rename so that movies resumed from the catalog are still tagged "catalog-movie" exactly as they are now.

Today the player factory sets the tag to "catalog-movie" only when all of these hold: there is a current item in LivePlaybackQueue, its url matches the requested url through t5.j.a (probably an equality check), and its resume info marks it as StreamType.MOVIE. The item must also have no resolveUrl, no fallback and no offlineDownloadId. Otherwise the tag is null. When resume is null, the expression gives null, which is not MOVIE, so there is no tag. Once ResumeInfo's field is renamed, reading resume.streamType no longer compiles.

I will keep the condition exactly as it is and only read the renamed field. Adding an alias for the old name would leave two names for one value, so I am not doing that. Every other reader of the old name still needs a look, because the sibling models are being renamed at the same time. A test should check that a matching MOVIE item gets the tag. It should also check that a null resume, a non-movie type, a different url, or an offline, resolved or fallback item gives null.